Auto-login builds its base request parameters in native code that cannot be read or maintained from Java. Those parameters should be built in Java instead: app, channel, device id, device type and the account type. They should stay consistent with the other login flows.

Right now AutoLogin.getLoginParams is a native method. The login code takes its map and adds the token, which is empty for anonymous logins. The comment there says only that the parameters "come from the native method", so it is unclear what they contain. AnonymousLogin and SwitchAccount are also moving off native code. AnonymousLogin gains a package-level loginParams() that fills in appid, channel, deviceid and devicetype. Rather than repeat that in AutoLogin, I'll reuse it and add "accounttype" from m_accountType. That mirrors what AnonymousLogin does with its own account type. I keep the @Java2C annotation, since other code may still rely on it.

One edge case: m_accountType has to be set before getLoginParams runs, or the map carries a null accounttype. That ordering probably holds in login(), but it needs a check. The comment should now describe what the parameters name. A test should check that the map holds the four base keys plus accounttype equal to the type passed to login.